The account, settings and health-sync tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, off the bottom of the small default test screen, zero-sized or covered by something else, so a test can pass on a screen where a person could not actually reach the control. The tests should press controls the way a finger would, on a normal phone-sized screen, and fail if the control cannot really be reached. A few of the screens involved should also be captured as images so reviewers can see what was tapped.

Right now every click in these tests is `findViewById(...).performClick()`: the Google Fit row on the data-sync screen, its grant button, the Log out row and the dialog's confirm button, the settings rows inside the RecyclerView, the sync row on the fitness overview, the `cl_info` entry in the health-app list, `tv_access` on the intro and `iv_startLoad` on the sync page. `performClick` just calls the listener. It ignores visibility, position, size and whether another view sits on top. So these tests show that the listeners are wired up, but they do not show that a user can reach the controls.

The shared driver is the right place for a real press, and the other job tests (the Bluetooth bench, the equipment centre, the outdoor rules) are moving to it as well. I'll use `AppDriver.tap` in two forms. One takes an activity and an id, for controls on a screen. The other takes a view, for things outside the activity's own content: the `logOut` button in the dialog from `ShadowDialog.getLatestDialog()`, and the `ll` row taken out of a RecyclerView child. A tap should fail loudly if the target is not shown, has no area, or is not the topmost view at its centre. I'd rather have that failure than a silent pass. In the equipment test the explicit main-looper idle after the `centerMore` click goes away at the same time, which suggests the tap settles the looper by itself. I still need to check that before I rely on it here. I keep the existing `awaitStarted` and `awaitText` waits after each tap.

Because the tap is now honest about position, screen size matters. I think Robolectric's default display is small, and rows far down a settings list or a Google Fit button low on the page could fall off it. The tap would then fail for a reason no phone user would see. So each test that taps gets `@Config(qualifiers = "w411dp-h891dp")`, a common modern phone size. I use the fully qualified annotation to keep it the same as the other test files, instead of adding an import. Using a bigger screen is better than scrolling inside each test, because the point is to check the layout a typical user actually sees.

A few things need care. The RecyclerView rows are picked by child index, 5 for Notifications and 2 for Privacy settings. On the taller screen more rows may be laid out, but the index counts from the top, so it still picks the same row as long as the first rows are the ones on screen. The notification test still flips `switchIv` with `toggle()` on the CompoundButton. I'm leaving that for now, because the check there is that the server saves the value, not how the switch is pressed. The Google Fit success path launches activities straight from intents, and those launched screens also need to lay out at the new size before I tap them.

While I'm working through these screens I'll add screenshots where they help review. I'll capture the data-sync screen before tapping Google Fit, and the health-app list before tapping its row, next to the existing about, intro and sync captures under `target/`.

The tests should still check the same outcomes: the right activity class opens (`GoogleFitActivity`, `GoogleFitnessListActivity`, the intro, `PrivateSettingsActivity`), the sign-in hub is started, logout clears `SpUtils.getWhetherLogin()`, and the server keeps the switch values. The only new point each one pins down is that every control it presses is actually tappable on a phone-sized screen.